RealTeamDataRepository still takes a WorkweekHelper it never uses, which drags an unneeded dependency into its DI graph. Its SimpleTeamMember construction also has to line up with a field renamed to teamMemberToken. The repository should depend only on what it actually uses and should build team members against the current field name.

RealTeamDataRepository is injected with JobRepository, WorkweekHelper, LocationRepository and GetTeamMemberListUseCase. Nothing in the class appears to read workweekHelper, so the constructor parameter and its import can go. Dropping it means the Dagger factory also has to change: the provider field goes, and the factory's constructor, create, get and newInstance go from four arguments to three, in the same order as before. The factory comment calls out constructor order. With three distinct types left, a mismatch would still fail to compile rather than wire the wrong dependency.

The mapping from the use case's TeamMember to SimpleTeamMember currently passes token = it.teamMemberToken. SimpleTeamMember's field is probably being renamed to teamMemberToken to match, so the named argument must follow. Other call sites of SimpleTeamMember and any test fakes that construct RealTeamDataRepository with a WorkweekHelper still need a check. A test should confirm that fetched team members keep their token, full name and initials.